Tapping the author's avatar on a blog detail screen still opens the old member profile screen. We are folding profiles into the personal center screen, so this screen should open the personal center for the blog's author instead. The tap should pass the author's id and name, the same as today. The screen also still uses the share panel's old listener hookup and the old progress-dialog helper names, which no longer line up with the shared share panel and base activity. The blog detail screen needs to keep sharing, replying and showing its verify spinner, with no behaviour change beyond where the avatar leads.

Right now the avatar click listener in BlogDetailActivity builds its extras with MemberProfileActivity.setExtras(blog.getUserId(), blog.getUserName(), blog.getUserId()) and starts MemberProfileActivity. The share path creates a SharePanel lazily and registers the activity through setShareListener(this). The reply and blog-request paths call showProgress(R.string.member_request_verify) before the network call. The three result listeners (the inline one in requestDetail, blogCallback and replyCallback) call dismissProgress() first thing in onResult.

Profiles now live in PersonalCenterActivity, which gets a static setExtras(userId, userName, fallbackId). It puts the user id under "com.vivo.space.ikey.USER_ID", or fallbackId when userId is empty, and the name under "com.vivo.space.ikey.USER_NAME". The simplest move is to keep the call shape the same and swap the class, with a new import of com.vivo.space.ui.manage.personal.PersonalCenterActivity. That keeps the Bundle-then-putExtras flow unchanged. I could build the Intent by hand with the key strings, but that would copy the keys into this file. Going through the helper keeps one owner of the extras contract. I still need to check that PersonalCenterActivity actually reads those two keys when it is opened for another user and does not just show the logged-in account.

One edge case concerns the fallback. This call passes blog.getUserId() as both userId and fallbackId, so when the id is empty the fallback is empty too, and the personal center gets an empty id. That matches what the old call passed. I am not changing it here, but it is worth knowing when checking how the personal center handles an empty id.

The share panel in com.vivo.space.func.share takes its receiver through setShareActions(ShareActions). I should confirm BlogDetailActivity implements ShareActions, since it passes this. SharePanel's constructor also hooks the QQ callback proxy only when the context is a ShareBaseActivity. BlogDetailActivity extends BaseActivity, so QQ results may not reach the proxy from this screen. That probably needs a look, but it is outside this rename. The progress calls become showLoadingProgressDialog and progressDialogDismiss to match the base activity's helpers. I have to change every pair together, including both show calls in the request branches and all three dismissals, so none of the result paths leaves a dialog on screen.

A test should pin down three things. First, clicking the avatar starts PersonalCenterActivity with USER_ID and USER_NAME taken from the blog. Second, opening share builds the panel once and registers the activity. Third, for both success and failure results, the loading dialog is dismissed before the toast or input handling runs. Any other screen still opening MemberProfileActivity should be found and moved in the same sweep.